The null check on the failure message in DialPhoneCoroutine goes through `h9.b_2.Q`, a helper whose name says nothing, and its arguments are in an unusual order. It should use the standard Kotlin runtime null-check so the code is readable and matches the rest of the codebase. Behaviour must not change.

When the dial intent cannot be started, DialPhoneCoroutine reads `R.string.generic_snack_failure` from the context. It then passes the description string and the message to `h9.b_2.Q`, builds a SnackbarValues with 3 and mask 54, and calls onResult. On success it only starts the activity and reports nothing back. What `h9.b_2.Q` does is unclear from its name. It appears to play the role of `Intrinsics.checkNotNullExpressionValue`, with the description placed first. The same helper shows up in the settings, new-message and inbox classes, and the `M` and `O` variants are being replaced there too.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(message, description)`. The value goes first and the description text stays exactly as it is. I am not rewriting the check as a manual null test, because matching the standard form across files is the point of this work. Before deleting `h9.b_2` I still need to confirm its semantics and check for other callers. A test should confirm that failure still delivers the same snackbar and that success calls nothing.